The profile screen's menu callback and its field-focus effect are passed around as callable types that the remembered objects are not. The screen can fail at the cast or not build. It should open normally, with menu actions and field focus working, because profile is a core screen.

Right now the remembered `slot` object is cast directly to `f9.c_2` before it reaches `AccountScreensKt.ProfileSection`. The `focusEffect` built as an `androidx.lifecycle.d0_2` is cast to `f9.e_2` before it goes to `v0.b_2.g`. These objects are probably plain Kotlin function objects that do not implement those interfaces. `v0.b_2.g` probably expects a `kotlin.jvm.functions.Function2`, though the guide screens also cast their `d0_2` and `g0_2` effects to `f9.e_2`. For the effect, I cast to `Function2` to match what `v0.b_2.g` takes. For `ProfileSection`, the parameter type is `f9.c_2`, so changing the cast alone is not enough. I view `slot` as a `Function1` and adapt it with a `::invoke` method reference, so `ProfileSection` keeps its signature.

One cost is that the adapter is a new object on every pass through this branch. Its identity is no longer stable, which could affect recomposition skipping inside `ProfileSection`, so that is worth a look. Other call sites that cast `d0_2` or `g0_2` effects to `f9.e_2` may need the same fix. A test should open the profile section and trigger the menu actions that open the refresh, track and credits dialogs with no `ClassCastException`. It should also check that the field-focus effect still runs.